TintableImageButton reads its tint-on-press setting through a separate hand-kept styleable holder instead of the attribute array the app's resources generate. The button should read its declared XML attribute straight from the generated resources, so the two cannot drift apart.

Right now TintableImageButton imports app.Styleable and passes Styleable.TintableImageButton to obtainStyledAttributes in readStyleAttributes. It then reads index 0 as a boolean, with false as the default, into tintOnPress. That holder is a second copy of the attribute ids. If it stops matching the declare-styleable entry, index 0 may stop meaning tintOnPress, or the button may stop compiling. The class already imports solredor.SmartVoip.R, so the generated R.styleable.TintableImageButton is at hand, and I will use it in the call and in the Javadoc.

I keep reading by index 0. That is only right if the declare-styleable for TintableImageButton has the tint attribute first, so I still need to check the attrs resource. Other users of app.Styleable probably need the same switch before that holder can go away. A test should inflate the button once with the attribute set to true and once without it, and check tintOnPress both times.